In the selected order menu, the flag for "more than one tab shown" is true even when only one of the tables, delivery/takeaway or postponed-sales tabs is visible. The UI that depends on it then treats a single tab as several. The flag should be true only when at least two tabs are enabled.

Right now `isMoreThanOneTabShown` is set from an OR of `viewState.showTablesTab`, `showDeliveryAndTakeawayTab` and `showPostponedSalesTab`. That answers "is any tab shown", not "is more than one shown", so a view state with just one tab enabled still sets it to true. The name says what it is meant to mean, and whatever binds to it probably assumes there is more than one tab to pick from. The fix is to count the enabled flags and compare the count against 1, strictly greater.

I put the three booleans in a list and use `count { it } > 1`. Spelling out every pairwise AND combination would also work, but it is harder to read and easy to get wrong if a fourth tab is added later. The cases to check are no tabs and exactly one tab, both of which should give false, and two or all three tabs, which should give true. The individual show-tab fields are set as before. A test should drive view states with zero, one, two and three enabled tabs and assert the flag for each. Any layout bound to the flag still needs a look to confirm it expects this stricter meaning.